The two-pane back handling is wired to a custom `ItemClickListener2` type rather than the real sliding pane layout. Because of this, back presses can't track whether the detail pane is open or closed. Back should close an open detail pane first, and otherwise fall through to other handlers.

Right now TwoPaneOnBackPressedCallback keeps an `ItemClickListener2` from `slidingpane` as its `slidingPaneLayout` field and takes one in its constructor. The callback starts disabled, calling `super(false)`, and per the comment it relies on `onPanelOpened` to enable it. That hook only makes sense if the class actually listens to panel slide events from the AndroidX `SlidingPaneLayout`, and a click-listener type can't deliver them. I'll change the field and constructor parameter to `androidx.slidingpanelayout.widget.SlidingPaneLayout`. The class will also implement `SlidingPaneLayout.PanelSlideListener`, so the panel callbacks can enable and disable it.

Implementing the interface means the class needs `onPanelSlide`, `onPanelOpened` and `onPanelClosed`. `handleOnBackPressed` should close the pane through the layout. Every call site that builds this callback has to pass the layout and register the callback with `addPanelSlideListener`. A test should check that the callback is disabled at first, becomes enabled after the pane opens, and becomes disabled again after it closes.